In MainActivity, the field that holds the LoginFragment is named homePage. That name suggests a home screen, not the login screen it actually holds. This misleads anyone reading the code. The field should be renamed so it plainly says it refers to the login fragment. Behaviour must not change.

MainActivity declares a private LoginFragment field called homePage. In the setup path, after clearing the background of contentV and its parents, it creates a new LoginFragment into that field and passes it to changeFragment. The name does not match the type or its role. A reader could easily assume it points at some home fragment and misjudge which screen is shown first. I am renaming the field to loginPage. That keeps the "Page" suffix style the field already uses and only fixes the misleading part. Renaming the type instead would be the wrong direction, because LoginFragment is accurate.

The field is private, so every reference lives in this class. I still need to search the whole class, not just the construction and changeFragment call, for any other use of homePage and update each one, so nothing still uses the old name. Behaviour is identical: the same fragment is created and shown, and the ActListener registration is untouched. No test needs to change beyond the project still compiling and the app still showing the login fragment at startup.